The waiting-room request list message is typed wrongly. It is internal and claims to hold join requests, which is the wrong element type for waiting-room entries. Its adapter also looks mismatched. Callers outside the module need to read it as a public list of waiting-room requests.

Right now GetWaitingRoomRequests is an internal class. Its constructor takes an ArrayList<JoinRoomRequest>, and its requests field is exposed as List<JoinRoomRequest>. That field is filled through g6_2.a("requests", ...), and the companion's ADAPTER is a GetWaitingRoomRequestsAdapter. The element type seems wrong for waiting-room entries, because JoinRoomRequest carries fields like organizationId, useHive, preset and capabilities. I'll switch the element type to WaitingRoomRequest and make the class public so other modules can consume it. I'll also accept a plain List instead of ArrayList, because nothing here needs the concrete type. Similar fixes are being made elsewhere, where Poll's options move from Fmtp to PollOption and several companion ADAPTERs get retyped.

The ADAPTER becomes a UserListMessageAdapter that keeps LENGTH_DELIMITED and PROTO_3. The companion object stays internal. I still need to check that UserListMessageAdapter actually decodes WaitingRoomRequest elements, and that every call site that builds this message now passes WaitingRoomRequest. A test should round-trip a message with several requests plus unknown fields. It should assert element equality and check that an empty list encodes and decodes cleanly.